The redeem update coroutine throws when the primary card string is shorter than four characters, because building the gift card CVV assumes at least four. It should handle short values without crashing. The payment-error branch also holds a misleading no-op statement that should be cleaned up.

The CVV is built from the last four characters of primaryCard via substring(primaryCard.length - 4), followed by six random digits. If primaryCard has fewer than four characters, the start index is negative and substring throws, which aborts the whole redeem flow. Kotlin's takeLast(4) returns the whole string when it is shorter than four characters, so it keeps the intended result for normal cards and stops throwing on short ones. I prefer it to a manual length check because it states the intent directly. A test should pin down that a card with fewer than four characters yields its full text plus six digits, and that a normal card still yields its last four.

In the loop, when paymentState is Result.Error, the code constructs Result.Error<Boolean>(paymentState.throwable) and then breaks. That value is never returned or emitted, so it does nothing and suggests that the error is handled there. I'll remove it and add a comment saying that redeemGiftCards, further down, reverts the redeemed cards and emits the error. I still need to check that redeemGiftCards really does both after the break, so that the failure is surfaced rather than lost.